On the check-in ranking screen, in the first tab type, the follow tab sometimes points at the wrong page. This happens when the selected lecture has word reading but no sentence reading. The follow tab should land on the page that lecture actually supports, not just follow the swiped position.

Right now the ViewPager2 page-change callback copies the new position straight into followTabIndex. It then branches on that value, and the comment says this runs the matching tab's click handler, which sets followTabIndex again. That works when every lecture has both reading modes. When tabType is 0 and the selected lecture in lectureList has hasWordRead but not hasSentenceRead, though, index 0 is wrong for that lecture. The index should be 1.

I'll make the fix in the callback, since every swipe passes through it. I look up the selected lecture with firstOrNull, so an empty list or one with no selection falls back to position. Other tab types keep the current behaviour. I still need to check whether the tab click handler overwrites followTabIndex with the page position and undoes this. A test should cover tabType 0 with a word-only selected lecture and expect 1. It should also check that sentence lectures and other tab types still follow position.